A new game now opens the village with a guide instead of going straight to the plain view, and the guide's end already counts the day's streak reward as paid. The input tests still enter the village their own way: they expect the daily streak board to open on the first entry and never play the guide. So they hang or fail on a fresh game. I want the input tests to enter the village the same way the other suites do, playing the guide when one runs, and still check that back closes screens, the tools menu, taps, and camera movement.

InputTest has its own private toVillage. It starts the game, and if the canvas state is not 7 it waits for state 3, presses 5 and waits for state 7. Then it polls until currentState is 0 or 11. It never waits for the village's loading flag and knows nothing about tutorialRunning. On a new game the guide now runs from the first entry, so neither 0 nor 11 is the expected sub-state. Test a goes further and asserts that the streak board (11) opens on entry and that back closes it. Per the comment in the daily-board test, the guide's end records its day as paid, so that board no longer appears on the first day.

The shared VillageObjects helper now does this properly. toVillage waits for loading to clear and calls playTheGuide when tutorialRunning is set. enter runs toVillage and then toHome. SoundSaveTest and MiniGameTest are already dropping their own copies in favour of it. I will do the same here rather than patch the local copy to detect the guide, because a second copy of the guide handling would drift from the first. So tests b, c and e, which called toVillage and then toHome, become a single call to VillageObjects.enter.

Test d works on the camera and layers. It only needs to be in the village, not on the plain view, so it gets VillageObjects.toVillage and keeps its previous behaviour of not calling toHome.

Test a loses its streak-board part. That behaviour now belongs to the daily-board test, which forces a later day itself. What is left is its real point: open the catalogue from the tools menu and check that back leaves it. That is the sequence of pressing 'p', waiting for toolsMenuState 3, pressing 5, waiting for currentState 2 and pressing -7. MiniGameTest needs that same sequence to make the village's view come back. I will use the shared openAndLeaveTheCatalogue for it, and keep the final assertion that currentState returns to 0 within 3000 ms in this test.

One edge case is ordering. The class runs by name order against a single running game, so only the first test meets a new game and plays the guide. The later ones find state 7 already and tutorialRunning false, and the helper's short waitForState(7, 50) check skips the start path. Each test must therefore still work if it runs alone. enter handles both cases, so that holds. The tests should pin down four things: back out of the catalogue lands on sub-state 0; 'p' still moves toolsMenuState from 2 to 3; a press and release on a map object acts on it; and held arrows and a drag move the view, starting from a village that has already been through the guide.